In the connectivity check screen, a step's result is written onto whatever page the pager currently shows, not onto the page for that step. Every result also starts the timer that advances or finishes the flow. If the pager has moved since the check started, results land on the wrong page and extra timers fire. Each result should appear on its own page, and only the current page should drive the flow forward.

Right now showStepResult ignores its `page` argument when it looks up the view. It searches for the tag built from `pager!!.currentItem`. The comment admits this only works if the pager has not moved since the check began. After filling in the status text, hiding the progress view and animating the background, it always calls createPageTimer(page, true) and starts it. So a late result from an earlier step paints over the current page and also starts a second advance timer. The user can end up skipping pages or finishing early.

I'll look the view up by the tag "page" + page instead. If that view isn't attached any more, findViewWithTag returns null, and I'll return early without showing anything. Then I'll start the timer only when `pager!!.currentItem == page`. A result for an off-screen page still gets shown, but it can't advance the flow. Before deciding that is enough, I still need to check how page 4 finishing interacts with this.

A test should pin down three cases. A result for a non-current page goes to that page's view and starts no timer. A result for the current page starts the timer. A result whose page view is detached does nothing and does not crash.